Some older screens still ask the base activity for things it does not offer. The older account menu needs to reach the bottom bar so it can disable it while switching servers, and to run the usual follow-up after a logout made elsewhere. The older content layout needs to open a user's public profile. These screens should work again on the current base activity, with behaviour that matches the newer screens.

The base activity already keeps the bottom bar behind a weak reference (bottomBar) and offers small helpers for older screens, such as showProgress and isFromDeepLink. It has nothing that exposes the bar, nothing for the steps after logout, and nothing that opens a profile. I want each gap covered by a thin accessor or helper, so the older callers do not each rebuild the logic. For the bar, I return bottomBar.get(), which is nullable: the reference may have been cleared, or the layout may have no bar, and callers have to cope with null.

For logout, I want the follow-up to match what logout does once the account is cleared. If the activity is a MainActivity, it calls refreshData, and unless told otherwise it calls openMainActivity. I make showWelcome default to true so the common call stays short. showUser builds the ProfileActivity intent from the user's selfLink. A null user passes a null href, and ProfileActivity probably needs a look to confirm how it handles that. A test should check three things. onLoggedOut(false) does not open the main screen. A MainActivity refreshes in both cases. showUser starts ProfileActivity with the expected href.